The news-feed model builder interfaces and the generated models behind them still refer to Epoxy types under the placeholder `unnamed` package: `OnBindListener`, `OnUnbindListener`, `OnVisibilityStateChangedListener`, `GeneratedViewModel`, `ModelController`, `ModelHolder`. These are not the real library types. The news UI models should build against the actual `com.airbnb.epoxy` API, with that library's listener, controller and view-holder types, so that callers can pass Epoxy listeners to `onBind`, `onUnbind` and `onVisibilityStateChanged`.

Right now `BottomModelBuilder` imports `EpoxyModel` and the three listener types from `unnamed`. Its `onBind`, `onUnbind` and `onVisibilityStateChanged` methods take `OnBindListener`, `OnUnbindListener` and `OnVisibilityStateChangedListener`, each parameterized on `BottomModel_` and `BottomModel.Holder`. I'll switch the imports to `com.airbnb.epoxy` and change the parameter types to `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener`, keeping the generic arguments and the parameter names as they are. The `Bindable` import and the `onVisibilityChanged` signature stay on `unnamed` for now. What `Bindable` should map to still needs a look, and I'll leave it alone rather than guess.

The interface has to move together with its implementers. `BottomModel_`, `NewsPtcBannerViewModel_` and `NewsPtcItemViewModel_` all implement builder interfaces, so their overrides must use the same types. Those classes also need `GeneratedModel`, `EpoxyController` and `EpoxyViewHolder` in place of the placeholder types. Renaming alone is not enough, because the Epoxy bound callback is `onModelBound(model, view, position)`. The existing calls pass position first, and one of them calls `onBind`, so each call site needs its arguments reordered. The generated classes now import `OnModelUnboundListener` twice. That is legal Java but sloppy, and I should clean it up. The remaining builder interfaces probably need the same treatment. A compile-level test that sets each listener through a builder and binds the model should confirm that the bound listener gets the right model, view and position.